After sign-in, the provider's phone number kept in the session is wrong. Instead of the number the server sent in the settings reply, the session holds that number glued onto the end of a web address. Any screen that shows or dials the provider's phone gets a mangled value. The stored phone should be exactly what the server sent.

When DataManager handles the settings reply, it copies the profile into ProviderSession: name, address, phone, email, status and the provider id. Every field is copied as-is except the phone. That one is built by prepending a hard-coded server URL to profile.getPhone(). The phone is not a resource path, so the prefix has no purpose, and it looks like a copy-paste slip from code that builds image or file URLs. The fix is to pass profile.getPhone() straight to setPhone, the same way the other fields are handled. I won't strip the prefix where the phone is read, because that would spread the defect to every caller. Callers that currently remove the prefix themselves, if there are any, still need a look.

For the test, I'm putting a case in TripsRulesTest and widening its header doc to cover DataManager's provider record too. It signs in through TestApp.signIn(), which probably feeds a canned settings reply. It then asserts that ProviderSession.getInstance().getPhone() equals "612345678". That pins down that the number comes through untouched, with no prefix and no reformatting. It depends on the fixture's phone being that value, which I should confirm in TestApp.